The live events screen misbehaves in a few related ways. If loading a single live event fails, nothing handles the error, so the loading indicator is never cleared and the error never reaches the UI; the app may even crash. When no time interval is supplied (zero), event start times are compared against the 1970 epoch instead of the current time, so started events are not recognised as started. Delayed re-fetches keep running after the screen's view model is cleared. Overlapping ticks can also schedule the same post-start re-check twice. All of these should be fixed.

The stream that formats event times and pushes each item into liveEventSubject is subscribed with only an onNext lambda. In RxJava a failure in that chain has nowhere to go, so it ends up at the global error handler, probably as an OnErrorNotImplementedException. The screen never learns about it, and loadingLiveData stays true. I want an error consumer that does what the rest of this view model seems to expect: post false to loadingLiveData, post the throwable to errorLiveData, and print the stack trace for debugging. I use postValue because the chain runs on Schedulers.io().

The scheduling helper builds currentTime as Date(timeInterval). When timeInterval is 0 that is the epoch, so the check startTime.time <= currentTime.time fails for any real event and the event always looks upcoming. I treat 0 as "no reference time given" and fall back to Date(), the current time. Any non-zero value still goes through Date(timeInterval) unchanged. Adding a separate nullable parameter would be the cleaner contract, but it would mean touching every caller, and 0 is already the value that means "absent".

For delayedIds, the code checks contains and then calls add as two separate steps. Ticks and timer callbacks run on Rx threads, so two of them can both pass the contains check before either adds the id. Each then schedules its own five-second re-check, which breaks the one-re-check-per-id rule the existing comment describes. I wrap the check and the add in one synchronized(delayedIds) block, and its result decides whether timeDelay becomes 5 and the fetch is scheduled. Keeping the contains check in front of add means this works whether delayedIds is a set or a list, since a list's add always returns true. hasLiveEvents iterates delayedIds, and that iteration can run while another thread adds to it, so I put it under the same lock. I lock on the collection itself rather than switching to a concurrent type so the declaration does not change. That only helps if every access takes the lock, so the other places that touch delayedIds still need a look.

Several disposables are created and then dropped. In getLiveEventsWithDelay the timer callback calls scheduler(...), which returns a Disposable, and that value is discarded. In the two fallback branches of onLiveEventsWithDelay and onLiveEventWithDelay, when there is nothing live yet, the result of getLiveEventsWithDelay(10, ...) is discarded too. After the view model is cleared those timers still fire and start new fetches. I pass each of them through addDisposable, which probably feeds the same composite that is cleared with the view model, just like the existing post-start re-check already does. Because the fallback path reschedules itself every ten seconds, the composite keeps growing while an event stays upcoming. That matches how the rest of the class already uses it.

Other code may still fail to register its own disposables, which is worth checking. I am also not changing the substring matching or the return@forEach behaviour in hasLiveEvents. The only change there is adding the lock.

Tests should cover these points. A failing single-event source should leave loadingLiveData false and errorLiveData holding the throwable. Calling the scheduling helper with timeInterval 0 and a start time in the recent past should take the started branch. Two concurrent calls for the same id should schedule exactly one five-second re-fetch. Clearing the view model while a ten-second fallback or a timer-spawned fetch is pending should stop any further fetch from running.